OcrCompressListener starts its OCR coroutine on a dispatcher from `vk0.b()`. The name does not say which thread pool that is. The OCR work should run on the standard kotlinx IO dispatcher, so the threading is clear to readers and matches the rest of the module.

Today `onSuccess(file)` starts a coroutine in the given `scope` using `vk0.b()` as its context. It then calls `client.performOCR` and stamps `response.compressedImagePath` with the compressed file's path. The callback itself returns immediately. What `vk0.b()` resolves to is unclear from its name. Its use here, for file reading and a network OCR call, suggests it is meant to be the IO dispatcher. The sibling files, such as the upload block and the edit-URL callbacks, are moving their `Dispatchers2.b()` and `vk0.b()` contexts to `Dispatchers.IO`, which fits that reading.

I'll replace the `unnamed.vk0` import with `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. I'm not wrapping or aliasing `vk0`, because the other files in the change drop these helpers outright. The coroutine still runs in the caller's scope, so cancellation behaviour stays as it is. Once every file stops importing `vk0`, it probably can go, but I'll need to search for remaining references first. A test should check that `performOCR` runs off the main thread and that `compressedImagePath` equals the file's absolute path.